The activities are full of redundant casts on findViewById results, such as (ImageView), (RelativeLayout) and (ViewGroup) wrapped around lookups. The IDE flags these as warnings. Some files import ViewGroup only to support one of these casts. The goal is to clear this noise from the start screen and the other activities so the view setup reads cleanly and lint stays quiet. Behaviour must not change: the same views are bound and the native ad still fills native_container.

In ad_StartingActivity, onCreate binds ivStart, ivmore, ivshare, ivrate and ivprivcy through explicit (ImageView) and (RelativeLayout) casts. It also casts findViewById(R.id.native_container) to ViewGroup before passing it to AppManage.showNative. The generic signature of findViewById infers its return type from the assignment target or parameter type, so every one of these casts is redundant. rvSC is already bound without a cast, which shows the pattern works here. Once the native_container cast is gone, the only use of android.view.ViewGroup in this file is probably gone too, so that import goes as well.

One edge case is that inference for the showNative argument depends on that parameter being declared as a ViewGroup or another View subtype. I still need to check AppManage, including showNativeMed, which the other activities call. The field declarations also need to keep their concrete types so that inference picks the same classes the casts named. The same cleanup applies to ad_ThankyouActivity, SpeedTest, ButtonActivity, StartHotspot and HardwareDetailsActivity, each with its own ViewGroup import. There is no new behaviour to test. A compile, and launching each screen to confirm the views bind and the native ad appears, should be enough.